The constructors in TripleArgAction are packed together with no blank line between them. That makes the class hard to scan and doesn't match the spacing used elsewhere. Each constructor should be visually separated from the one before it. This is a formatting-only cleanup and should leave behaviour exactly as it is.

TripleArgAction has several overloaded constructors. Each one takes a different set of collaborators plus an intValue: a dialog controller, an Activity with ResourceProvider and ActivityHost, CommandHandler2 with PlaybackController and Preferences, HostActivity with LifecycleTracker and EventBroker, three plain Objects with an unused char array, and ServiceConnector with EventLogger and ClassKeyedFactory. Right now each closing brace is followed directly by the next constructor signature. That makes it easy to misread where one overload ends and the next begins, especially since the bodies look so alike. I'm adding a single blank line before each constructor that follows another one. I'm not reordering them or merging them. Consolidating them, for example through a shared private initializer, is tempting, but every overload assigns a different subset of fields. That would be a behavioural refactor, not a tidy-up.

Nothing functional changes. Field assignments, parameter lists and the odd unused char[] parameter on the Object overload all stay as they are. No test needs to change. A plain compile plus the existing tests is enough to confirm nothing moved.